The editor grid adapter doesn't build against the image-loading library the project actually ships. It imports option, cache-mode and decode-format types from packages that don't exist alongside Glide. It also calls an upgrade-dialog helper under a name that no longer matches the upgrade module. The other grid adapters are being moved onto Glide's real request options at the same time, so this adapter should match them: ARGB_8888 decoding, high priority, automatic disk caching. When the allowed-package limit is reached without premium, the existing upgrade prompt should still appear. Nothing should change for users beyond the code compiling again.

Right now EditorPackageAdapter builds its requestOptions in the constructor from ImageRequestOptions, BitmapDecodeFormat and DiskCacheMode. The calls are decodeFormat, priority and diskCacheMode, with a cast after each step. Those types aren't Glide's. They don't line up with the com.bumptech.glide.Priority the chain already uses, so the adapter can't compile against the real library. The limit branch in the click handler also calls UpgradeDialog.show, which probably no longer resolves against the upgrade package.

I'll switch to Glide's own RequestOptions, DecodeFormat and DiskCacheStrategy. The calls map over directly: format(PREFER_ARGB_8888), priority(HIGH), and diskCacheStrategy(AUTOMATIC) in place of DEFAULT, since AUTOMATIC is Glide's default strategy. The field type changes to match. PackageListAdapter, AppEditAdapter and PackageAdapter are getting the same treatment, so these options stay identical across the grids.

I'll leave the cast-at-every-step form as it is. PackageListAdapter keeps the same shape with a comment explaining it. The casts are redundant with Glide's typed builder but harmless, and I'd rather match that adapter than reformat here. For the upgrade prompt I'll call UpgradeDialogs.showDialog with the same activity and StringIds.upgradeMessage string. I still need to check that it takes those arguments and behaves like the old show.

I also need to check any other imports of the old option packages in files I haven't touched yet, and any other callers of the old dialog name. A test, or at least a build check, should confirm the adapter compiles. It should also confirm the options carry PREFER_ARGB_8888, HIGH priority and AUTOMATIC disk caching. Finally, a click past the limit without premium should show the upgrade prompt and add nothing.